When location permission is granted on the route detail screen, the current position can be applied twice: once from the fresh high-accuracy fix and once from the cached last location. If the cached fix comes back later, it overwrites the fresher one. The cached location should only be used while no fresh fix has arrived.

Right now the click listener fires two requests together. One is AdPopupWindowUtils.requestCurrentLocation with priority 100 and the other is the client's lastLocation. Each success listener calls fragment.handleCurrentLatLng for any non-null location. The two tasks can finish in either order. When lastLocation finishes second, a stale cached fix replaces the accurate one. I want the fresh fix to win but still keep the quick cached fix as a placeholder.

The plan is a local freshApplied flag scoped to this one click. It is set only when the fresh listener gets a non-null location, and the lastLocation listener then skips its work once the flag is set. I'm not cancelling lastLocation or chaining the two calls, because that would delay the early placeholder. The success listeners probably run on the main thread, so a plain var should be enough, though that is worth confirming.

Two edge cases matter. A null fresh result should not block the cached one. If the cached fix arrives first, it is applied and then overwritten.

The same pattern exists in several other location callbacks and needs the same fix. A test should cover the order where the fresh fix arrives before the cached one and check that handleCurrentLatLng runs once.